On the village assignment screen, two things go wrong. If the registration/push broadcast receiver has not been set up when the screen comes back to the foreground, resuming the screen can fail. And when halkas are chosen, the halka field shows "null" or empty entries whenever a halka has no Hindi name. The screen should resume reliably, and each selected halka should show a readable name, using the English name when the Hindi one is missing.

In onResume, AssignVillagesActivity hands mRegistrationBroadcastReceiver to LocalBroadcastManager twice, once for "registrationComplete" and once for "pushNotification", and does not check the field first. If the receiver is never created on some path, registering a null receiver is likely to throw and break the resume. I'm guarding both registrations with a single null check. Notifications still get cleared afterwards either way. onPause unregisters the receiver too, so it probably needs the same guard. I still need to look at that.

For halkas, the selection loop appends getHalkaNameH() plus a comma to txtHalkas. Because this is string concatenation, a null Hindi name turns into the literal "null", and an empty one leaves a blank entry between commas. I'll choose the Hindi name only when it is non-null and not empty, and otherwise fall back to getHalkaNameE(). The appending behaviour and the trailing comma stay as they are, and so does the halka code building that follows. If both names are missing, the text still says "null". That case is outside this task. Tests should cover a halka with only an English name, one with an empty Hindi name, and one with a Hindi name, and should also check that resuming works when the receiver is null.